The distribution charts need to keep building against the chart-series factory now that its construction methods are being renamed as part of a wider cleanup of names across the project. Every chart in this class (type breakdown, top values, histogram, binary subtypes and the value-share chart) still calls the factory's old names. They need to use the current ones so the project compiles. What each chart shows must stay exactly the same: the same data, the same proportions, the same tooltips, and the same choice between a pie and a stacked bar.

In this class every chart is built through SeriesFactory in one of two ways. fromPoints takes a list of ChartPoint, which covers the type breakdown in chartPointList and the histogram buckets mapped to ChartPoint with their density. fromEntries takes key/value entries, which covers the normalized top-value entries, the binary subtype counts, and the chartPoints used for the value-share chart. The factory's entry points are being renamed: fromPoints becomes of and fromEntries becomes fromMapEntries. That is part of a broad rename sweep that also touches RadioItem, ColumnFactory and the SQL document source. The old call sites here will stop resolving, so this file has to follow.

The work is purely mechanical. Each fromPoints call becomes of, and each fromEntries call becomes fromMapEntries, with the arguments left untouched. I'd rather not keep the old names around as aliases in the factory. Keeping both would undercut the point of the sweep, and callers would drift between two spellings of the same thing. Nothing else in the chart construction changes. The branch on chartPointList.size() > 4 still picks the pie over the single stacked bar. The top-value entries are still divided by values.getCount(). The binary subtype counts are still divided by the summed total and keyed by BinarySubtypes.getSubtypeDescription. The tooltips, sizes and category mappers stay as they are.

There is one point I need to check against the renamed factory. The entry-based calls do not all pass the same kind of collection. Two pass a List built with Collectors.toList() or a chartPoints collection, but the binary subtype chart passes the entrySet() of a map built with Collectors.toMap, which is a Set. fromMapEntries therefore has to accept a general collection of Map.Entry, not only a List. Otherwise that call site breaks even though the others compile. Several entries are also raw AbstractMap.SimpleEntry instances, such as the padding entry with an empty key and 0d. So the parameter typing has to tolerate raw or loosely typed entries the way fromEntries did. Similarly, of must accept the List of ChartPoint both from chartPointList and from the bucket stream. I also need to search the rest of the project for remaining fromPoints or fromEntries callers.

A test should confirm that the charts are built the same way under the new names. It should check that more than four types produce a pie chart and four or fewer produce the stacked bar. It should check that the binary subtype shares still sum to one over the counted total. It should check that top-value shares are still each count divided by the statistic's count, including the padded empty entry. Finally, it should check that histogram series still carry one point per bucket with its density.